The app selection dialog overrides fragment lifecycle methods under meaningless single-letter names such as D, t, u and w. It also calls framework members like h, this.h and M(false, false) that say nothing about what they do. That makes the dialog's lifecycle hard to follow. It also risks that these methods are not the real framework callbacks the code means to override. The helper task that shows progress dialogs relies on the same opaque accessor. I want the dialog and its task written against the standard Fragment/DialogFragment lifecycle and accessor names, so the code reads and behaves as an ordinary dialog fragment.

Right now the fragment's lifecycle overrides carry opaque names. t(Bundle) calls super and then reads the "_id" argument from this.h. u(LayoutInflater, ViewGroup) inflates app_selection_dialog and stores this.h() as the activity. w only calls super, and D is an empty override. The click handler dismisses through M(false, false). From what each body does, t is clearly onCreate, u is onCreateView, and w is onStart. this.h is the arguments bundle and h() is the activity, which is also how AppUpdateTask builds its ProgressDialog. M(false, false) is probably dismiss, and D, which is empty, is probably onDestroyView.

I'll map each one to the standard name instead of wrapping the odd ones in helpers. Helpers would leave the overrides matched to whatever those letters bind to, and the point is that the framework calls these methods as real lifecycle callbacks. The onCreateView signature needs the Bundle savedInstanceState parameter so it actually overrides. The empty onDestroyView override now plainly replaces a real callback. I should check that it still calls super, or that dropping it is acceptable. The dismiss swap also needs a check that M(false, false) really meant a plain dismiss and not dismissAllowingStateLoss.

AppUpdateTask has to switch from fragment.h() to getActivity() in both the add and remove branches. Other callers of these names across the project probably need the same treatment. The behaviour to pin down in a test is this: with no arguments, widgetId stays 0 and widget stays null. An _id of 5 queries CONTENT_URI plus "/5" and uses only the first row. The activity is set in onCreateView before AppUpdateTask runs. The save path dismisses the dialog.